When loading the batch application history list fails, whether from a failed response or a network error, the pull-to-refresh or load-more indicator keeps spinning and later pages can be skipped. A failure should end the loading state cleanly so the list stays usable and retrying works.

At the moment the request callback's onFailed is empty, and onError is not overridden. So when a refresh (LoadingState 1) or load-more (LoadingState 2) fails, informRecycler never gets refreshComplete or loadMoreComplete and stays stuck in its loading state. currentPageNum has probably already been advanced before a load-more request, so a failed load-more would also leave the counter one page ahead and skip that page on the next try. Separately, the state 2 success branch calls addAll on the history list without checking it, so a null list would probably throw.

My plan is to have onFailed finish the matching indicator and, for load-more, decrement currentPageNum. onError should call super and then hand off to onFailed(null, null), which is fine because onFailed does not read its arguments. I also want to guard the addAll against a null list. A test should check that a failed load-more restores the page number and stops the indicator, that a thrown error does the same, and that a null list in state 2 does not crash.